Many activities call bindUiStatus with the bare number 6 to show their normal content. Nobody can tell what 6 means without looking inside the UI status code, and the call breaks quietly if the numbering ever changes. Each call should name the state it means.

Across the activities, bindUiStatus(6) is called in onCreate or a setup step. Examples are RegionalManagerActivity, the login, register and settings screens, and the order search. The number stands for the plain "show content" state, even though some of these screens, such as the QR code order one, load data of their own. The literal hides that meaning, and it ties every caller to whatever numbering the status controller uses. UiStatusController already defines a CONTENT constant, so I pass that and import com.milario.uistatus.UiStatusController in each file.

I use the existing constant rather than adding a helper such as bindContentStatus(). That keeps bindUiStatus's signature and behaviour unchanged. Before relying on CONTENT, I need to confirm it equals 6, so behaviour stays exactly the same. The import has to go in every file that uses it, including ones not listed here. A quick check that each screen still renders its content state is enough. A grep for any remaining bindUiStatus(6) calls will show whether any were missed.